The Javadoc on the older-generation job tests labels each class and method with codes like "O1, O11", "O2, O9, O10, O12" and "O40". These codes point to a numbering that a reader of the test code has no way to look up. The comments should describe the behaviour in plain words alone, so they stay clear and don't drift from a list that lives somewhere else.

Right now each class Javadoc in this test suite ends with a parenthesised list of codes, such as "(O1, O2, O9-O12, O40)" on StartJobsTest. Each test method's comment also starts with codes and a colon, for example "O40: an uncaught exception is written to a file…". The prose after the colon already says what the test covers, so the codes add nothing a reader can use. They are also a maintenance burden. If the outside numbering moves, or a test starts covering something else, the comments turn wrong without anyone noticing.

I'll remove the codes completely rather than try to explain them, because a comment that depends on an outside index is the real problem. In each method comment I'll drop the prefix and capitalise the first word of what remains. In each class comment I'll drop the parenthesised list. Nothing else changes: no test names, no bodies, no imports. I'll make the same edit across the sibling job tests, including OldMessageJobsTest, OldAccountJobsTest and MatchJobsTest, and probably a few more, so that no codes are left. A comment-only change needs no new tests. The existing ones should still compile and run unchanged.